Update calls in ForgotPasswordViewModel still pass the LiveData in as the first argument. This is the older style. Other view models now call update directly on the LiveData they change, so this file reads differently and probably no longer compiles against the shared helper. Bring it in line with the others. Navigation and the reset-error behaviour must stay the same.

ForgotPasswordViewModel pushes values in four places. The three navigation helpers (showResetPassword, showEnterCode and showCreateNewPassword) post a NavigationEvent.ShowScreen to navigationEvent. onStateChanged posts resetPasswordError from forgotPasswordAppState on every state change, including when it is null. All four go through a call of the form update(liveData, value). The same rework is underway in WalletViewModel and already used in CreateNewPasswordViewModel: the value is pushed by calling update on the LiveData itself. Leaving this file on the old form would keep two styles alive. If the old helper is being retired, it would probably also break the build.

The fix is mechanical. I turn each call into navigationEvent.update(...) or resetPasswordError.update(...) with the same argument and keep the order of calls. The null reset error still has to go through, because the comment says a null error is passed on too. The when branch that routes back to the reset screen stays as it is. I still need to check that the receiver-style update behaves like the old helper, for example whether it skips equal values. A test should pin three things: each show method emits the right screen, a non-null resetPasswordError both surfaces the error and navigates to RESET_PASSWORD, and a null error is passed through.